Composables that need a DeveloperModeState currently have to build one by hand from a nav controller and a coroutine scope, and manage keeping it across recompositions themselves. We want a standard Compose-style way to obtain a remembered instance with sensible defaults, so callers don't each reinvent it.

DeveloperModeState is a @Stable holder that takes a NavHostController and a CoroutineScope, and it exposes the current destination through currentBackStackEntryAsState. Nothing in this file gives callers a remembered way to create it. So each composable either constructs it inline, which rebuilds it on every recomposition, or wraps it in its own remember call. I want the usual rememberXState convention. It defaults navController to rememberNavController() and coroutineScope to rememberCoroutineScope(), and it wraps construction in remember.

The key choice matters. If I remembered with no keys, the holder would keep a stale controller or scope whenever a caller passed in a new one. Keying on both arguments rebuilds the state whenever either one changes. I'll document that in a KDoc. I also need the remember, rememberCoroutineScope and rememberNavController imports. A test should check that the same instance survives recomposition when the inputs are stable, and that a new instance appears when the nav controller or the scope changes.